The camera preview keeps running after its surface goes away. When the surface comes back, the preview has to start cleanly. If a calibration is started again while one is already running, its per-pixel state has to start from scratch. Each new search for a light source should also count from zero. Without this, brightness and light detection come out wrong after calibrating again or after a surface cycle.

At the moment surfaceDestroyed is empty, so the camera keeps previewing into a surface that is gone. surfaceCreated starts the preview again, so I stop it in surfaceDestroyed. When the activity is destroyed before the surface, the camera may already be released by then, and stopPreview would throw. I catch and ignore that exception instead of tracking whether the camera was released. In onPreviewFrame, the first light search adds to lightCount but never resets it, so I set it to zero before the pixel loop. Calibrate already resets calibratingCounter and mFrameMedian but leaves binThreshold alone, so a run started during another run keeps the old counts. I clear it too and make Calibrate synchronized. That stops a button press from racing with frame processing, assuming the frame path synchronizes on the same object, which I still need to check.

The activity also needs to skip its camera setup when no camera opened, and its work and send flags become volatile. A test should check three things. After surfaceDestroyed the camera is no longer previewing. Creating the surface again resumes the preview. Destroying the activity releases the camera without surfaceDestroyed throwing.